When the major selector loads its first-level list, the right-hand list is hidden from inside the background request work, not on the main thread. Android only lets views be changed on the UI thread, so hiding it from the pool thread can crash or misbehave. The list should be hidden safely while that data loads.

Right now requestFirData hands work to ThreadPool.getInstance().handData with a callback. Judging by the name ThreadPool.getInstance().handData, that work probably runs on a pool thread. It also calls lv_right.setVisibility(View.GONE). Touching a view off the main thread can throw CalledFromWrongThreadException or give flaky layout results. The code around it suggests two fixes: posting the call through a Handler or runOnUiThread from the callback, or moving it before the pool hand-off. requestFirData is probably called from the UI thread, for example from a click or from setup, so the simplest choice is to hide lv_right at the top of requestFirData, before handData. That keeps the same order: the list is hidden before the request goes out.

I still need to check every caller of requestFirData to confirm it runs on the main thread. If one doesn't, that caller needs its own hand-off to the UI thread. The rest of the callback stays unchanged. A test should call requestFirData and check two things: lv_right is GONE right away, and no view is touched from the pool thread.